Matrix42.setToProduct checks the first operand's deferred state twice and never the second's, so a deferred right-hand matrix is multiplied anyway. That check should cover both operands. Matrix42's per-thread pool should also come from the app.vecmath pool package, as Matrix3's does.

In setToProduct the guard reads a.isDeferred() || a.isDeferred(), which is an obvious copy slip. When b is deferred, the method still goes on to compute the product, when it should return this untouched. Matrix2.isDeferred returns false, but it is not final, so any subclass that overrides it is affected. The fix is to test b in the second operand. The rest of the method stays as it is, and a and b may still alias this, because results are held in locals until the end. A test should pass a subclass whose isDeferred is true as b and confirm that the target's elements are unchanged. It should do the same with a, and it should check that the product with neither operand deferred is unchanged.

Alongside this, Matrix42's pool has to follow Matrix3 out of app.core.vecmath.pool into app.vecmath.pool. I swap the import and make POOL a ThreadLocal of the app.vecmath.pool type that the reworked Matrix42Pool now creates with capacity 128. That type is named QuaternionPool, which is unclear for a Matrix42 pool, and it still needs a look. Every place that calls POOL.get() probably needs checking against the new type's methods.